Parts of the Java sources, MigrationsManager among them, are indented two spaces per level while the project style calls for four. The mixed indentation makes files look inconsistent, clutters reviews, and invites formatter churn. These files should follow the four-space convention with no change in behaviour.

MigrationsManager holds four final fields, migrationsDb, appInfo, asyncRunner and migrations, and an @Inject constructor that assigns each one. All of it is indented two spaces per level. The same two-space style appears in AppModule, EtmViewModel and MainApp, so this looks like a spread-out formatting drift rather than a one-file slip. I am re-indenting to four spaces per level and leaving every token as it is. I am not switching to tabs or reflowing the long constructor signature, because the fix should cover indentation only.

Behaviour has to stay identical. The Dagger wiring must not change, so the field names, parameter order and @Inject annotation stay exactly as they are. Other files still need the same treatment, and I should check them for stray tokens. No new test is needed. The existing build and the Dagger graph compiling cleanly are the check, along with a whitespace-insensitive comparison that shows nothing but indentation differs.